The select-playlist picker, reached from the add-music screen, can only choose a playlist or be backed out of. Once a playlist has been picked there, there is no way to take that choice back and return to having none. The picker should offer a "No playlist" action that clears the choice: back on the add-music screen the previously chosen playlist is gone. It should also offer a Close action that leaves without changing anything. The existing list of rows, the top bar and Create playlist should keep working as before.

Today selectPlaylistScreen wraps the view model's newPlaylistName in a PlaylistsState. It hands that state, the playlists state and onBack to app.download.ScreenContentLambda kind 3 inside a LazyColumn. That lambda's "No playlist" text only appears when the list is empty, and it reports nothing. The only exits are a row, which reports its playlist, and the top bar's back, which reports null. So a user who picked "Road Mix" cannot clear it.

The picker body already exists as screens.SettingsContent kind 3. It shows the list, then "No playlist", which reports Playlist.EMPTY, and Close, which reports null through a separate callback. I'll invoke it with the view model, a StateHolder over list::getValue, onBack, and a close callback that calls onBack with null, using zero PaddingValues. The top bar and the Create playlist button stay as they are.

I'd rather not extend ScreenContentLambda with extra rows, because SettingsContent reaches the list through playlistitems.PlaylistItemsContent. That class currently draws its own rows. It should instead delegate to ScreenContentLambda with a fresh PlaylistsState built from newPlaylistName, so the empty note and the would-be-created entry still appear inside the new body. How the add-music screen treats Playlist.EMPTY, versus null, probably needs a look.

The test should pick "Road Mix" and check that the add-music screen shows it. Then it reopens the picker, clicks "No playlist", and asserts that the add-music screen is back without "Road Mix".